The auth DI provider still returns the old wrapper type and logs through the bare top-level logging call. The rest of the DI and config code is moving to the shared Logger2 facade and the renamed holder type. Align the provider so it compiles against those and logs consistently.

Today AuthInteractorWrapperProvider is a Function0 that logs a debug message and then looks in the container scope's cached instances for a SidAuthFeatures. If none is cached, it creates one through the factory and stores it. If the result still isn't a SidAuthFeatures, it throws DependencyNotFoundException, and otherwise it wraps the features in AuthInteractorWrapper. The surrounding config classes are switching their debug, info and warning logging calls to Logger2.logDebug, logInfo and logWarning, and the wrapper type the callers expect is now AuthFeaturesHolder2. So this provider has to return that type and call Logger2.logDebug with the same "DI CONTAINER" tag and message.

I'm keeping the scope lookup and the exception path as they are and changing only the generic return type, the constructed object and the logging call. The old call passed an extra null and a 12. Logger2.logDebug takes just the tag and message, so those two arguments go away. Whoever registers this provider or invokes it still needs a look to confirm it expects AuthFeaturesHolder2. A test should pin two things: repeated invokes reuse the cached SidAuthFeatures, and a wrong-typed instance still raises DependencyNotFoundException.